Several activities expose their typed view binding through public fields with numbered names such as binding61, binding62, binding58 and binding33. The number says nothing about which layout or screen the field belongs to, so the activity code and the Robolectric tests that drive those screens are hard to read. This test reaches into two of these fields, and so does CheckoutTest. Each field should get a descriptive name that says what it binds, for example the logs search layout or the buy-now form. Every caller should use the new name, and no behaviour should change.

In SubscribeLogsSearchActivity, initViews casts the base class's generic binding to ActivitySubscribeLogsSearchLayoutBinding. It stores the result in a public field named binding62, and all later view access goes through that field: the search box, the tabs, the view pager and the magic indicator. The test in this file drives the screen through that field directly. It clicks searchTv, checks the visibility of tvTipHint and keywordTv, types into searchEt and taps the "历史" tab on magicIndicator. The same test also goes through NewInformationMainActivity.binding61.recyclerView to switch tabs on the information main screen. The numbered names are the only problem. They carry no meaning, and a reader has to open each activity to learn what a field holds.

I am renaming, not adding accessor methods or having the tests call findViewById. The tests already depend on typed access to generated binding fields, for example binding.dataRecyclerView and binding.tabLayout on the fragments. A plain field rename keeps that style and makes no change to what the production code does. I pick names that describe what each field binds. For the information main screen that is informationMainBinding, for the logs search screen logsSearchBinding, for the buy-now form buyNowBinding, and for DuoSupermarkActivity supermarketBinding. A generic name like viewBinding would not tell the activities apart when a test holds several screens at once.

The rename has to be complete in every file, or the build breaks. In SubscribeLogsSearchActivity I change the declaration, the cast in initViews and every use in setupTabs and setupListeners, including the calls to ViewPagerHelper.bind and setOnPageChangeListener. CheckoutTest uses binding58 on ShoppingCarGoodsBuyNowActivity in many places, so it needs the same treatment. NewInformationMainActivity's binding61 needs a look at its other callers, and so do any other numbered fields that tests touch. The generated binding classes stay the same, and the fields stay public because the tests read them.

No new tests are needed, because behaviour does not change. The existing test still pins down what matters. An empty search shows the tip hint, hides the keyword and returns 4 results. A search for "小麦" shows the keyword and gives 0 results on the first tab. The history tab then lists the two wheat titles in order. If this test and CheckoutTest compile and pass after the rename, that confirms nothing beyond the names moved.